The subject-grades flow builder in SubjectDao carries small bits of noise: the observed table names sit in a throwaway local that is used exactly once. Alongside it, the subject upload step maps each emitted list to itself before taking the first value. I want this tidied so the code reads directly, with no change in behaviour.

Today the query method acquires a RoomStatement for the large SELECT that computes max_grade. It then puts the table names "grade" and "subject" into a local strArr and passes that, with the database and a SubjectGradesLoader, to RoomQueryUtil.createFlow. The local adds nothing. Writing the array inline at the call keeps the same two tables in the same order, so the flow still re-emits on changes to either one. The SQL text and the loader stay exactly as they are. I am deliberately not touching the query itself, even though it is dense.

In the upload coroutine, getAll().map { it }.first() is an identity transform. Dropping the map gives the same first list, and the kotlinx.coroutines.flow.map import then becomes unused and should go. A useful test would observe the subject-grades flow and check that it still emits after inserts into both grade and subject. The upload path should still send the current subject list.